The second argument passed when building and initializing a Cordova action is called actionName, yet it actually carries the numeric id of the calling module. LogAction and ReportErrorAction log it as "pcmId", and getModuleId parses it as an integer. The misleading name invites misuse. It should be named for what it holds.

Right now CordovaActionFactory.create takes an actionAlias, which picks the action class, and a second string it calls actionName. It hands that string to CordovaAction.initialize, which stores it in a field exposed through getActionName. The value is not a name, though. getModuleId calls Integer.parseInt on it, and the log and error actions print it as a pcmId. The alias is what really plays the role of an action name, so the current wording confuses the two arguments. I am renaming it to pluginId throughout: the factory parameter and its javadoc, the initialize parameter, the field, the getter, and the comments on getModuleId.

This is a pure rename, so nothing changes at runtime. An unknown alias still returns null and skips initialize. A non-integer id still throws NumberFormatException in getModuleId. Every subclass calling getActionName has to move to getPluginId. LogAction and ReportErrorAction are two; any others still need a look. A test should check that the id given to create comes back from getModuleId, and that an unknown alias returns null.